The best-picks banner gallery doesn't hold together. Its page listener asks the gallery for a banner adapter and for auto-scroll start and stop calls that the gallery doesn't offer. The banner adapter should move onto the infinite-paging adapter base, whose item-count and item-setting calls are named differently. The goal is one consistent naming scheme across the gallery, its page listener and its adapter. With that in place, the indicator dot follows the real item, dragging pauses automatic paging, and letting go resumes it.

Right now BestGalleryView fills itself through a public setItems, which filters the items, builds the dots and passes the list to its adapter with adapter.setData. Auto-play is driven by the private startAutoPlay and stopAutoPlay, which post or clear the delayed message 0. The page listener expects other names: a bannerAdapter with getItemCount, plus startAutoScroll and stopAutoScroll. None of these match the view. Because auto-play is private, the listener couldn't call it anyway. So the dot index and the pause on drag depend on members that don't line up.

I'm moving BannerPagerAdapter onto AbstractInfinityPagerAdapter, whose API uses setItems to load the list and getDataCount for the real, non-wrapped size. I'm not keeping the old names through wrappers. Instead I'm adopting the base class vocabulary everywhere. The view's adapter calls become adapter.setItems. In reset, I keep the explicit List cast on the null argument so the call still resolves to the intended overload. The view's own entry point becomes setData, and applyTagInfo calls that. startAutoPlay and stopAutoPlay become package-private so the listener can use them while staying out of the public surface. The listener then reads gallery.adapter.getDataCount(), so adapter probably needs to be package-visible too. Any outside callers of the old public setItems on the view still need a look.

Edge cases: the zero-count guards in onPageSelected and instantiateItem have to stay, so an empty list never takes a modulo by zero. startAutoPlay still clears all callbacks first, so repeated resumes leave only one pending message. Tests should pin down a few things. The selected dot should equal the position modulo getDataCount. Scroll state 1 should stop auto-play and state 0 should restart it. reset should leave no pending messages and an empty adapter.